The account-screen row models and their item providers are written against unclear one-letter adapter names (interface `b`, methods `a()`, `i()`, `c()`, `j()`). Nobody can tell what each one means. They should use the adapter library's public, readable API so the code can be understood and maintained.

ArrowItem implements an interface imported as `com.chad.library.adapter.base.q.b` and overrides `a()` to return `ItemType.ARROW.ordinal()`. Its javadoc ties that value to `ArrowItemProvider.i()`, because the provider casts its data to ArrowItem. The names are unclear, but the roles match the library's MultiItemEntity with `getItemType()`, and BaseItemProvider with `getItemViewType()`, `convert()` and `getLayoutId()`. So I switch ArrowItem to implement MultiItemEntity and rename `a()` to `getItemType()`, keeping the same ordinal, and update the comment to name `getItemViewType()`.

This has to move in step with NormalItem, both providers and the ItemType javadoc. A type mismatch between an item and its provider would show up as a ClassCastException in `convert`. The activity's adapter dispatches on `getItemType()`. A test should check that each item's `getItemType()` equals the matching provider's `getItemViewType()`, and that each row binds without a cast failure.